The key handling in InputField uses the raw numbers 48 and 57 to spot the numeric keypad keys, and the digit keys elsewhere are written the same way. This is hard to read and easy to get wrong. The digit-key check should say plainly which keys it means, and text entry should behave exactly as it does now.

Right now InputField's key handler treats a keyCode from 48 to 57 as a digit key whenever keyMode is not 3. It then indexes KEY_CHARS by keyCode minus 48 to get the characters for multi-tap cycling. Those numbers are the ASCII codes for '0' through '9', which MIDP also defines as Canvas.KEY_NUM0 through KEY_NUM9. Spelling them as those names keeps the same values but shows what the check is for. Effect's movement switch has the same problem: it uses 50, 56, 52, 54, 35 and 42 for the numeric keys, pound and star. Those should change to the named constants too, so key handling reads the same way throughout.

I import javax.microedition.lcdui.Canvas only for its constants. Some other code references a different Canvas class, and that probably needs a look so the two are not mixed up. The lower bound and the array offset both have to move to the same constant, or the index could drift. The values do not change, so a test should press each digit key, check that the same characters come out, and confirm that mode 3 still ignores digits.